The first `long` parameter of the `onSuccess(long, T)` callback in `BaseSubscriber` and `ResponseHandler` overrides has a different name at each call site: `id`, `errcode`, `code`, `dataVersion`, `time`. That misleads readers about what the value is. Across the dialog classes, every override should use one consistent, accurate name for it, so the code reads correctly. Behaviour should not change.

In FollowDialog, four anonymous `BaseSubscriber` overrides call that first parameter `id`. The follow, chat-status and profile requests return no id, and none of these bodies reads the value. The sibling dialogs are just as inconsistent: FollowToBetDialog says `errcode`, NicknameDialog and GrapRedPacketDialog say `code`, ShareTargetDialog's `ResponseHandler` says `dataVersion`, and LuckyResultDialog says `time`. The value passed there is probably the server's system time. I still need to check that against the base class before committing to the name. So I'll rename it to `systemTime` everywhere in these dialogs, and the name then matches what the value is.

This is purely a parameter rename inside overriding methods. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The only real risk is a body that refers to the old name. In FollowDialog none of the shown bodies read it, but I should grep each renamed override for leftover uses of `id`, `code` or `time`, since the compiler would not flag one that still resolves to another variable in scope. There is no behavioural test to write. A clean compile of all touched dialogs is the check, and ideally the base class declares the same `systemTime` name so IDE-generated overrides stay consistent.